The progress-callback and dialog-error handling in the video screen, and in the matching photo and folder screens, is full of noise. Strings from the service result bundle are cast to CharSequence before they go to the progress dialog. The error path fetches the application object into a local that is never used. Both clutter the code and raise lint warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In the result receiver, codes 1230 and 1231 both update the dialog from the bundle: content from INTENT_RESULT_MESSAGE, title from INTENT_RESULT_TITLE. Code 1230 also sets max progress and progress in megabytes. `Bundle.getString` already returns a String, which is a CharSequence, so the explicit `(CharSequence)` cast does nothing. It probably does not change which `setContent` overload is chosen either, but I should confirm that the dialog class has no separate String overload before dropping the cast. In the catch block around `dialog.show()`, the code casts `getApplication()` to `MainApplication` and then calls the static `MainApplication.logError`, so the local is dead.

My plan is to drop the casts and the dead local, not to route the logging through the instance. A static call through an instance only adds another warning. HideVideoActivity currently calls `logError` on the instance, so I'll switch it to the static form to match. VideoTabFragment has the same dead local and redundant casts, plus an unneeded `List<HideFolderModel>` cast on the adapter argument. PhotoActivity has the same patterns and gets the same edits, and HidePhotoActivity has the same redundant casts and gets those removed. The toast, the Logger calls and the isShowing guards stay as they are, so behaviour is identical. No new test is needed; the build compiling and the existing progress updates still showing the same text is enough.